In the step counter opened from the home's step card, only the daily card fills in the member's counts: the monthly goals reached, the health trophies held and the e-money earned by walking. When I switch to the week or month tab, those three counts do not show the member's values, even though the same step info already sets the banner on those tabs. The weekly and monthly cards should show the same labels and numbers as the daily card, so the figures stay consistent whichever period the member views. A test should confirm this for all three tabs.

Today the weekly fragment collects stepperViewModel.stepInfoFlow and uses it only to set binding.banner from the first banner. The monthly fragment collects the same flow and, inside a stepInfo?.let, handles only the banner, and only when the banner list is not empty. The daily card's counts are already covered by a test that logs in as erin09 and waits for textGoalCount to read "12". Neither of the other two fragments passes the step info's counts to its card. The data reaches both tabs, but nothing writes it into the count views.

The fix belongs in the collectors that already exist. In WeeklyStepCountFragment I will call binding.stepInfo(stepInfo) next to the banner assignment. In MonthlyStepCountFragment I will call setStepInfo(it) inside the let. I could add a second collector or a separate flow for the counts, but each fragment already reacts to stepInfoFlow with collectLatest, so one collector keeps the banner and the counts in step. I still need to check how those two helpers handle their input. The weekly one receives a possibly null stepInfo, while the monthly one is reached only with a non-null value.

In the monthly fragment the order matters. The banner code deliberately does nothing when the list is null or empty, so that the previous banner stays. If I put the counts call inside that check, a member with no banner would never see their counts. So setStepInfo(it) goes before the banner check and runs for every non-null step info. A null step info still leaves the monthly card unchanged, which matches how that fragment already treats the banner.

The monthly card is a StepInfoBinding, and its fields have different names from the daily and weekly bindings: infoTitle1Text, goalCountText, healthBadgeText, emoneyText and so on, where the others use textInfoTitle1, textGoalCount and textHealthBadge. For this reason the test cannot simply reuse field access. I will move the daily test's polling loop into a helper that takes the six TextViews in order and returns their texts once the second view reads "12". The loop still runs up to 100 times, sleeping 20 ms and idling the main looper for 20 ms each time. The expected list, with the three labels and "12", "5", "12,340", becomes one shared constant. Checking the labels as well as the numbers confirms that the whole card is filled in, and "12,340" also checks the thousands grouping on the two new cards.

The new test logs in as erin09 with the same device-key shadow and RsaCipher instrumentation as the daily test. It opens "week" and reads the f1 fragment, then opens "month" and reads f2, and compares each card with the shared constant. The helper that finds the current page's adapter also needs a branch for MonthlyStepCountFragment through its binding's pager, so that the monthly tab works with the test's other helpers in the same way as the daily and weekly tabs. That needs the MonthlyStepCountFragment and StepInfoBinding imports.

Finally, I will update the class comment to say that the daily, weekly and monthly cards all show the goal, trophy and e-money counts, while the daily card also keeps the step info's banner.